The session-notification helpers in WellbeingUtils go by several names for the same job. Callers say setNotificationNameField, setNotificationName, setSessionNotificationNameField and buildNotification. This makes the code hard to read and to grep. The wind-down customize-grayscale callback should use the one consistent naming that the other notification callers share.

Right now WindDownCustomizeGrayscaleCallback builds a SessionNotification in four steps. It gets a ProtoBuilder from SessionNotification.DEFAULT_INSTANCE. It sets the name from callbacksFetcher.accountName with setNotificationNameField. It sets R.id.customize_grayscale with setNotificationDurationField. It builds with buildNotification. GrayscaleCallback and ShowMessageCallback do the same thing with different spellings, so the helpers are being unified across WellbeingUtils. The target names are setSessionNotificationName, setSessionNotificationDuration and buildSessionNotification.

Here I only rename the three calls. The arguments and their order stay the same, and so does the wrapping of the result into ResourceWrapper.fromProto. Behaviour should not change. The one thing to confirm is that the new helpers write the same proto fields as the old ones. Calling the view id a "duration" looks odd, but I keep the existing meaning and do not reinterpret it. Other WellbeingUtils callers are being renamed at the same time, and some move to IntentExtrasReader. I still need to check that no references to the old names remain. A test should check that the built notification carries the account name and the customize_grayscale id, just as it did before.